View models and other lazily built objects are set up through a project-local lazy helper and its holder type. Kotlin's standard library already provides the same thing. Using the standard lazy type and factory directly, everywhere, would drop the redundant wrapper and keep the code consistent.

In this fragment, viewModelLazy is typed as the local LazyHolder and built with LazyUtils.lazy, using LazyThreadSafetyMode.NONE and a LazyInitializer with IndexedLambda(7, this) and index 4. The same pattern appears across the activities and fragments: ChooserActivity, CustomTaskActivity, EditMembersActivity, GameActivity, LanguageActivity, PackListFragment, CardFragment and SingleStartPackFragment. The local helper probably just mirrors kotlin.LazyKt.lazy. So I'll switch the field type to kotlin.Lazy and the factory to LazyKt.lazy, and keep the mode and initializer exactly as they are. That way the first-use, single-thread behaviour the comment describes does not change.

Every reader of viewModelLazy has to work with kotlin.Lazy's value accessor, so I need to check those call sites, and the other shown files' callers too. LazyInitializer must fit the type LazyKt.lazy expects for its initializer, which still needs a look. Once nothing references LazyHolder and LazyUtils, they can probably be deleted. A test should confirm that the view model resolves and that repeated access returns the same instance.